Many scroll panes are built by passing bare numbers such as 20, 22 and 31 to `LAF.Area.sPane`. A reader cannot tell which scrollbar policy each number selects. The calls should say plainly which policies they use, for example "vertical as needed, horizontal never", and scrolling behaviour must stay exactly as it is now.

In `ActiveEffectsGump` the content area goes into `LAF.Area.sPane(this._area, 20, 31)`, and the same literal pair appears in several other cards and pages. Some callers already mix a literal 20 with `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`, so the codebase is half-way between styles. In Swing, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED`, 22 is `VERTICAL_SCROLLBAR_ALWAYS` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`. Swapping each literal for its matching name therefore changes no behaviour. I should still confirm that `sPane` hands its two ints straight to the `JScrollPane` policy setters and does not read them some other way.

I could add named helpers on `LAF.Area` instead, such as a vertical-only variant. That would widen a shared API for what is only a readability fix, so I keep the signature and use the standard constants. Each touched file needs the `javax.swing.ScrollPaneConstants` import.

The one different value is the 22 in `BulkCreatureReplaceWRP`. It must become `VERTICAL_SCROLLBAR_ALWAYS`, not the as-needed policy. The literal button check in `AssignCreatureOwnerCard` gets the same treatment and becomes `MouseEvent.BUTTON1`.

A test should build one of these panes and assert that its vertical and horizontal policies equal the named constants.